The room-device chooser asks the home handle for the room list, for whether the home has a control center, and for a slave's type. Elsewhere in the app, room lists, device lists and slave types are fetched through the room handle, so this screen is out of step with the rest of the native-library API. Every screen should query the library through one consistent handle per area, so that room and device lookups live in one place, with no change in behaviour.

Right now `ChooseRoomDevActivity` fetches `rooms` through `homeHandle.getRoomList`, gates the device grid on `homeHandle.isHomeHaveCenter`, and picks the action page in `onDeviceChosen` from `homeHandle.getSlaveType`. Other callers such as `DeviceUtils` and `GLAutoCurtainDetail` are switching `getDeviceListAll`, `getRoomList` and `getSlaveType` to `roomHandle`, and `SlaveNotificationSetActivity` is dropping its unclear single-letter fields for named handles. I want this activity to match. I could leave forwarding methods on `homeHandle` so old call sites keep compiling, but that keeps two ways of asking the same question, which is exactly the drift I'm trying to remove. So I retarget the three calls directly and keep the same arguments: `mHomeId` for the room list and center check, and `mSubType` for the slave type.

Nothing else about the logic should move. The default room with id 0 still goes first when `GatherUtil.hasUngroupedDevices` reports ungrouped devices. The grid still stays empty unless there is a current home, it has a center, and `rooms` is not empty. The `CURTAIN` branch still opens `AddFbCurtianActionAty`. The remaining callers of the old handle methods across the project still need a look, because any I miss will break the build or drift again. A check should confirm that the room picker shows the same rooms as before, that a home without a center still gets an empty grid, and that choosing a curtain device still opens the curtain action page.